The in-memory repository has no way to record which chat the customer currently has open, and callers can only update the "customer has chats" flag through the hasMoreChats property. Other code needs both: an observable current chat (or none) and a plain setter for the has-chats flag.

Right now MemoryRepository exposes hasMoreChats as a property whose setter copies the value into chatsStateHolder as customerHasChats. Callers written against the interface need a setHasChats call. I'll make it assign hasMoreChats, so the state update stays in one place instead of a second write path. For the open chat I'll keep a private MutableStateFlow<Int?> starting at null and expose it read-only through asStateFlow(), with setCurrentChatId as the only writer. Null means no chat is open, so it must be accepted both at start and when clearing later. The interface gains the matching members.

While here, getUserModelById takes Int? and indexes the agents map directly. I'll only look up a non-null id and otherwise go to the -1 entry, which makes the null path explicit. Tests should check three things. setHasChats changes both hasMoreChats and customerHasChats. currentChatId starts null, emits each set value and can be reset to null. getUserModelById(null) returns the -1 agent.